The generated Website activities have picked up small bits of clutter. There are unused imports, such as LinearLayout. Some calls throw away their results, such as a bare error.getErrorCode() in onReceivedError. Parameter names drift between overloads: webView, webview and urlOverload in one place, savedInstanceState where the framework calls it outState. None of this changes behaviour, but it makes the nearly identical activities harder to read and compare, and it draws lint warnings. The wanted result is cleaner, consistent code in each activity, with behaviour left exactly as it is.

In this activity the WebViewClient has two shouldOverrideUrlLoading overloads. The API N one names its view parameter webView, which shadows the activity's webView field. The String one uses webview and urlOverload. The N-level onReceivedError calls error.getErrorCode() and ignores the value before it calls showRetryDialog. onSaveInstanceState takes a parameter named savedInstanceState, which looks like the onCreate argument even though this is the bundle being written out. LinearLayout is imported, and it is probably unused in the rest of the file, which I still need to confirm before I drop it.

I want to make the names uniform rather than rewrite any logic. Both overloads should use view, to match onReceivedError, and the string parameter should be url. onSaveInstanceState should use outState. The discarded getErrorCode() call has no side effect I rely on, so it can go. I am not adding any use of the error code, because that would change behaviour. The empty or null URL branch still sets lastUrl and returns true, and every other URL still goes through Uri.parse and handleUrlOverride, so the only difference is in the names.

The sibling Website activities get the same kind of cleanup: stray imports, the same ignored getErrorCode() calls, and the same onSaveInstanceState renames. I should go through the rest of them for the same patterns. There is no behaviour to test here. A build, plus a quick check that URL interception, the retry dialog and state restore still work after a rotation, should be enough to confirm nothing moved.